When the browsing mode is toggled from the home screen's menu, the home that is already on screen does not follow at once. Its tab counter and status bar stay on the previous mode. The counter should show the new mode's tab count immediately, so that with one normal tab open, switching to private shows zero.

Today the mode callback on `browsingModeManager` only sets `themeManager.currentTheme`. The home fragment probably refreshes its counter and status bar only when it is recreated or resumes. A toggle from the menu leaves that menu open, so nothing redraws, and the counter still reflects the old mode's tabs. I could make the fragment observe the mode itself, but the activity already owns the callback. So I'll have the callback look up the primary navigation fragment of the nav host. If it is a `HomeFragment` whose view exists, the callback reapplies the status bar theme and calls its `updateTabCounter` with the store's current state. Checking for a view avoids touching a fragment that is not laid out. Whether `updateTabCounter` is reachable from the activity still needs a look.

For the test, the counter value only proves something if a normal tab exists first. Otherwise "0" holds in both modes. So the test dispatches an `AddTabAction` for one normal tab and idles, then toggles private mode. It asserts the counter reads "0" right away, before the menu is dismissed. The existing assertions about the tray opening on its private page stay after that.